The input popup still uses the old support-library RecyclerView classes and calls the unclear toast helper `ToastUtil.a`. Those no longer fit the project as it moves to AndroidX and readable utility names. It should build against AndroidX, and the empty-input warning should keep working.

InputTextPopWindow imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its editor action listener handles IME_ACTION_SEND or an Enter key event. When the trimmed-blank check on inputEdit passes, it calls ToastUtil.a(context, "请输入内容！") and consumes the event. The project is moving to AndroidX, and ToastUtil now exposes showShortToast. Once those land, the old imports and the name `a` probably won't resolve, so this file has to follow. The fix is mechanical: switch to the androidx.recyclerview.widget imports and call showShortToast with the same context and message.

I'm not changing any behaviour. Blank input still shows the toast and returns true, and real input still goes through the button's click handler. Other popups and adapters need the same renames, so those call sites should be checked together. A test should confirm the class compiles, and that pressing send with blank text shows the toast and sends nothing.